MusicInfo exposes the same few fields under many names. The id comes back as getKey, getSongListId and b(). The title is getTitle, getMusicName, getName and c(). The status is both getType and getMicrocourseStatus. The same goes for duration, play path, cover and playlist. Callers pick among them at random, which makes the class hard to read and easy to misuse. Each field should have a single accessor that callers use consistently.

Right now MusicInfo wraps many of its fields in several pass-through methods. getKey and getSongListId return getId(). getTaskId returns tag. getUrl and e() return playPath. getTitle, getMusicName, getName and c() return songName. getGroupId and g() return playlistId. getType and getMicrocourseStatus return status. getTaskDuration and getTargetDuration return duration. getPicUrl and f() return coverUrl. isOtherSource just calls isStandalone. There is also a setMicrocourseStatus that writes status. None of these add behaviour. They only hide which field a caller actually reads. For example, it is not obvious that the task duration and the target duration are the same value. The short one-letter names are unclear as well. I'm removing all of them and keeping the plain field getters (getId, getTag, getSongName, getPlayPath, getPlaylistId, getStatus, getDuration, getLessonId and the others) plus isStandalone.

Every caller has to move over. In MusicService, getKey becomes getId, getTitle becomes getSongName, getType becomes getStatus, and getTaskDuration becomes getDuration. In MusicPlayer2, getUrl becomes getPlayPath and getGroupId becomes getPlaylistId. Because each alias returns exactly the same field, behaviour must not change. Two things still need a look: the other users of the removed names, probably including the b/c/e/f/g calls, and any code that used setMicrocourseStatus, which probably needs a setStatus instead. ExerciseInfo has the same alias clutter, so I'll clean it up the same way. A test should pin down three things: the saved play-position key still equals getId, the "groupId#id" history string is unchanged, and the type "0" duration check against getDuration times 1000 still disables playback.